When opening tickets, the group chosen from the queue list is the group of the last queue whose group is active, not the first. It should be the group of the first queue, by number, that belongs to an active group, so ticket routing follows queue order.

Right now the loop over queues holds an inner loop over the queue-group lookup from POSApplication.lookupWrapper. When a queue's group id matches an active group, p_groupId is set and the plain break runs. That break only leaves the inner loop, so the outer loop goes on to later queues and overwrites p_groupId each time one matches. The result is the last active-group queue wins. If no queue matches, p_groupId keeps the value passed in, and that must stay so.

I'll use a labelled break on the outer loop so the first match ends both loops. A boolean flag checked in the outer loop would also work, but the label is smaller and clearer. The comment above the loop also needs updating to say the break leaves both loops and the first queue wins. A test should use two queues in different active groups and expect the first queue's group. A second case with no active group should expect p_groupId to be unchanged. I'm assuming the queues already come sorted by number; that still needs a look.